The profile-editing slider screen still relies on the old common library: it extends that library's swipe base activity and chains its network calls through the library's single-argument action and execute step. The sibling profile screens (nickname, gender, interests, contact) are being moved onto the app's own base activity and standard RxJava 1 observables. This screen needs the same move so the old dependency can be dropped and all profile screens share one base class and one async style. The birthday save, generic field save and area-list loading must behave as they do today.

Right now this activity extends BaseSwipActivity from the common library. Its three network paths all follow the same chain. The birthday save calls updateProfileField with the birthday status, the generic field save calls updateProfileField with the value, and type 11 loads areas via getAreaList. Each gets the callback through .subscribe(new SingleArgAction<...>()) and then .execute(). The callback bodies dismiss loadingDialog where relevant, check success, set a result extra and finish, or fill the area picker.

The sibling screens are switching to com.mivator.activity.BaseActivity and rx.functions.Action1. There, the result handler goes into doOnNext and a plain subscribe() starts the request. For consistency I'll do the same here and leave the bodies of the call methods untouched. I could pass the Action1 straight into subscribe(Action1). But doOnNext plus subscribe() matches the neighbours exactly, and it keeps UserSettingManager's returned observable usable the same way everywhere. This only works if updateProfileField, both overloads, and getAreaList return rx Observables. I still need to check that in the manager. Dropping BaseSwipActivity also probably removes swipe-to-go-back on this screen, and that matches what the siblings are doing.

Other things need a look. In the interests and contact screens the HttpCallback method is renamed from onError to onFailure. So updateCallback and areaCallback here probably need the same rename, or they will no longer override anything. Threading needs a check too: loadingDialog.dismiss(), finish() and the picker setup must still run on the main thread, so the observables need to deliver there as the old execute() presumably did. A bare subscribe() has no error handler. If these observables can emit onError rather than reporting failures only through the HttpCallback, that needs attention rather than being assumed away.

Tests should cover these cases. A successful birthday update dismisses the dialog, sets the result and finishes. A successful generic field update returns resultExtra and finishes. A failed response keeps the screen open. The type 11 area list fills the picker when dicAreaCallback.success is true. Each path should fire the request exactly once per user action now that subscribe() is what starts it.